In the Robolectric UI tests, the activities that tests start through `launch` stay open after the test finishes. Screens, coroutines and collectors from one test can keep running into the next one, which makes results order-dependent and flaky. Each test should finish with its launched screens shut down.

Today `launch` returns an `ActivityScenario<MainActivity>`, but the test classes mostly ignore it and never close it. ChatJobsTest uses `createEmptyComposeRule`, which doesn't own the activity, so nothing tears the scenario down. The shared test helpers will track every scenario `launch` creates, and a `closeLaunched()` helper will close them all and clear the list. Putting the tracking inside the helper is better than asking each test to hold and close its own scenario. Some tests probably launch more than once, and callers would miss some.

In ChatJobsTest I add an `@After` that calls `closeLaunched()`, plus the `org.junit.After` import. The same goes into AppTest, NavigationTest, SignInTest and SettingsTest. Closing runs even when a test fails, and clearing the list keeps a later test from closing an old scenario again. Tests that never launch just close nothing. The existing chat job tests should still pass, and adding a later test should not change their outcome.